The base class for face widget pager pages carries a stray "2" suffix, WelvaVikPage2, though nothing is numbered alongside it. This makes it confusing to read and to refer to. It should be renamed to the plain page name everywhere it is used, with behaviour unchanged.

In this view pager, the method that finds the current page asks the FacePageAdapter for getPageAt(currentItem) and holds the result as a WelvaVikPage2 before checking it for null. Elsewhere, the adapter, the container base classes and every page class (clock, alarm, event, music) extend or cast to the same class. The suffix suggests there is a second version next to a first, which makes the code harder to follow. So I am renaming the class itself, not adding an alias or a subclass that would keep both names alive.

Because the rename must land in every place at once, this file needs its import and the local variable type updated. Nothing else changes: the null check and the instanceof FacePageAdapter guard remain as they are. Other users, including any layout XML that inflates pages by class name, probably still need a look. A build plus the existing pager tests should be enough to show that page lookup and inflation still resolve.